On the course question screen, drafts stay behind after a successful submit. This applies to asking a question (title, content, image URL), answering one (content, URL) and saving a note (title, content, URL). The next time the user opens that screen, the text they already published shows up again as if it were an unsent draft. That is confusing and invites duplicate posts. Once the server confirms a question, answer or note, its saved draft should be cleared, so the form opens empty next time.

Right now each of the three network callbacks, for asking, answering and saving a note, only calls super.onSuccess, finishes the current activity through ActivityManagerUtil and shows a toast when onSuccess receives a BuyOrderBran. The draft values sit in the AnyPref store named by AnyPrefConfig.sampleclean_temp under keys such as mKechengTitle, mKechengContent, mKechengUrl, mKechengAnswerContent, mKechengAnswerUrl, mKechengNoteTitle, mKechengNoteContent and mKechengNoteUrl. Nothing clears them on success. Wherever the screen restores them, probably when it opens, it puts back content that has already been published.

I'll reset each relevant key to an empty string inside the matching onSuccess, before the activity finishes. The chain AnyPref.a(...).b(key, "").d() appears to be the same write path the drafts are saved with, though the short method names are unclear to me. I'll check that b writes a string and d commits. Writing "" rather than removing the key probably keeps the restore logic unchanged, as long as it treats an empty string as "no draft". That still needs a look. Clearing only on success is deliberate: if the request fails, the draft must survive so the user can retry.

Each flow clears only its own keys, so a pending note draft survives posting a question, and the reverse. A test should cover each path. After a successful submit, the flow's keys read back empty and the other flows' keys are untouched. After a failed submit, all keys keep their values.